AlertScreen stores its alert kind as a project-local TypeTag, so callers cannot hand it the standard LCDUI alert types. Alert screens should accept javax.microedition.lcdui.AlertType directly, letting code like MainController's empty screen request an ALARM-style alert in standard terms.

Right now AlertScreen keeps a private TypeTag field. Both the five-argument constructor and setType take a TypeTag, and callers pass opaque constants such as TypeTag.KIND_FOUR. The name doesn't say what kind of alert that is, and it doesn't line up with the platform's own AlertType. I'll switch the field, the constructor parameter and setType to javax.microedition.lcdui.AlertType. That's better than keeping TypeTag and mapping to AlertType later, because the standard class already defines the kinds we need and removes a translation layer. The single-argument constructor passes null for the type, and AlertType allows null, so that path still works.

Every caller has to change too. MainController.showEmptyScreen moves from KIND_FOUR to AlertType.ALARM. I'm inferring that mapping; it still needs a check that KIND_FOUR really meant alarm. I'll grep for other TypeTag uses, including code that reads the type field, for example to pick an icon or a sound, since comparisons there must now use AlertType constants. A test should build an AlertScreen with each AlertType, including null, and confirm that setType stores exactly what it was given.